In StickerView a few names hide what they hold. The bitmap for the delete icon is a field called `delete`, which sounds like an action rather than an image. In the method that picks the nearest touched rect, the running minimum is called `l`, which reads like "left", and the candidate distance is called `d`. Anyone maintaining the touch and drawing code has to stop and work out what these are. They should get clear, descriptive names, and the view's behaviour should stay exactly as it is.

This is a rename with no change in behaviour. The field `delete` holds the Bitmap decoded from R.drawable.wic_delete_in. It is created lazily on the first bind, when it is null, and that same step builds `deleteRect`, centred on the current view width. The field is also read when the delete icon's scale is recomputed from the drag distance, with the half-width and half-height scaled by `scale` and clamped at MIN_DELETE_SCALE. It is read once more in onDraw, where it is drawn into `deleteRect` before the canvas is rotated. I plan to call it `deleteBitmap`, since that name says it is an image and sits naturally next to `deleteRect`.

The hit-testing loop walks preRect and the four corner rects. For every rect that contains the point, it computes getDistanceSquare and keeps the smallest. Right now `l` starts at Float.MAX_VALUE and `d` is the candidate. In the bind code, `l` appears elsewhere in this class as a left coordinate, with l, t, w and h used that way, so reusing `l` as a distance is actively misleading. I am renaming them to `minDistance` and `distance`.

I need to keep the strict less-than comparison. That is what makes a tie keep the earlier entry, which the nearby comment promises. I should also confirm that the new local `distance` does not shadow anything in that method. The other `distance` I know of is a separate local in the scaling code, so there is no clash. Two other options came to mind. One is to rename only the locals. I am renaming the field too because its name is the more confusing one. The other is a more elaborate name such as `minDistanceSquare`. I am keeping it short because getDistanceSquare already says the value is squared.

Apart from the three uses of the field and the locals in that loop, nothing else needs to change. A project-wide search should confirm that no other code touches the field, which is probably private. No new test is strictly required. Existing behaviour worth pinning down is that a touch near a corner still resolves to the corner handle rather than the body, and that the delete icon still scales and draws as before.